The Baidu map fragment misbehaves in several ways. If a location fix with a radius set arrives before a search has started, the fragment can crash because the distance lookup table has not been filled yet. After leaving the screen, location updates and POI searches keep running, and every new search leaves the previous search object alive. Timed callbacks can double up when results move to the next page. When the HTTP request fails, the error is silently ignored and the caller is never told the run ended. All of this should stop.

Right now `juliMap` is filled only by `initData()`, which `startSelect` calls. Meanwhile the location listener calls `initAddress(latLng, juliMap.get(Constant.juli))` as soon as a fix arrives with a non-empty `Constant.juli`. The value unboxes to int, so a missing key throws. The map has to be filled before any location callback can fire, so I'll call `initData()` in `onCreateView` before `initMap()`. I'll also trim the comment, since it no longer depends on `startSelect` having run first. The comment still rightly says `Constant.juli` must be one of the keys. Calling `initData()` a second time in `startSelect` looks like a harmless refill, but I should confirm it doesn't reset anything else.

For teardown, `onDestroy` only calls `bmapView.onDestroy()`. The `mLocationClient` keeps running with `myListener` registered, and `poiSearch` is never destroyed. I'll unregister the listener, stop the client, and destroy `poiSearch` if it exists. `startSelect` creates a new `PoiSearch` with its own listener on every call and overwrites the field, so the old one leaks. I'll destroy any existing instance before making the new one. Keeping one reused instance would also work, but the listener captures per-call state, so destroy-then-recreate is the smaller change.

In the result loops, when `count` reaches the last POI, the code resets `count` to -1 and requests the next page. The pending `runnable` is still queued, and it can run again on stale data or stack up alongside the callbacks for the next page. I'll remove it at both places where the page advances. The HTTP `onFailure` is empty, so the run just hangs. There I'll log the exception, reset `page` to 1 and `count` to -1, and remove `runnable1`. Then I'll post `numCallback.getBaiduSuccess()` through `handler`, because OkHttp calls back on a background thread. Tests should cover three things: a location fix before any search doesn't throw; destroying the fragment stops location updates; and a failed request resets the paging state and notifies the callback exactly once on the main thread.